In the numpad dialer, pressing the keyboard Backspace key in the dial field deletes two characters instead of one, while the on-screen backspace icon correctly deletes one. Keyboard Backspace should remove exactly one character, consistent with the icon, so users can correct a mistyped number.

Right now tf_Dial has a KEY_PRESSED handler installed with setOnKeyPressed. On BACK_SPACE it applies the same trimming as the backspace icon: it shortens the text, clears selectedCallHistory when needed, and moves the caret to the end. The comment says outright that the event is not consumed. That is the bug. The handler trims one character, and then the text field's own backspace behaviour removes another, so a single press loses two. Simply adding consume inside the existing handler probably would not fix it, because an onKeyPressed handler runs in the bubbling phase, which likely comes after the control's built-in key handling has already edited the text.

So I am switching to addEventFilter for KEY_PRESSED, which runs during capture before the field's default handling, and calling ke.consume() once the trimming is done. Non-backspace keys are not consumed, so normal typing is unaffected. The caret-to-end rule still applies. A test should type several digits, press Backspace once, and assert that exactly one character is gone and the caret sits at the end. It should also check that deleting from an empty field does nothing odd.